The page processor keeps its per-render "is this the links-submit page" flag in an instance field named IS_LINKS_SUBMIT_VIEW. It is written in the style of a constant even though it is mutable state that is reset on every render. The name misleads readers into thinking it is a fixed static value. I want the field named like the ordinary mutable instance field it is, with no change in behaviour. The plugin should still inject the form and custom CSS exactly as it does today.

Today the processor sets the Boolean field IS_LINKS_SUBMIT_VIEW in handle from the "linksSubmitPageFlag" annotation, and only the exact value "true" sets it. If the flag is set and lywqPluginsUtil.hasAuth() passes, handle injects the script according to the mount location. In process, for the "page" template, the field is read together with useCustomStyle to decide whether custom CSS goes into the head, and then it is reset to false. The field is not static or final, and it is written on every page render, yet its all-caps name follows the constant convention. That is misleading, especially since the Javadoc already warns that concurrent renders share and can overwrite it on this singleton.

My plan is a pure rename to isLinksSubmitView, touching the declaration and all four uses: the assignment in handle, the condition before injection, the condition in process, and the reset. I am deliberately not fixing the shared-state problem here, for example by moving the flag into request context or the model. That is a behavioural change and deserves its own discussion. The rename only makes the field's nature honest. Since the field is private, nothing outside the class should reference it, though a quick search for the old name is still worth doing. Alongside this, the endpoint bean is getting a name that matches its routes, and the FriendService parameter is being renamed to rssUrl to match what it really takes. These are the same sort of naming cleanup.

Behaviour must stay the same, so any test should pin the existing outcomes. A page annotated "true", with auth passing, gets the script at the configured location. The "page" template gets the custom CSS once, and the flag is cleared afterwards. Missing annotations, or any value other than "true", leave the content and head untouched.